Fragments get their navigation controller through an opaque helper, `t0_2.u(fragment)`, which is unclear to readers and hides what it does. Every navigation call should obtain the controller through the standard, readable Navigation library entry point, so the code is easier to understand and maintain.

In `SetupActionClickListener`, when the toolbar action button's text equals the setup string, the code passes `t0_2.u(setupPaymentFragment)` to `UiExtensions.safeNavigate` with the action to the payment account screen. That helper's name says nothing about its behaviour. It is used the same way to get a controller before `safeNavigate` or `m(...)` in the other listeners and fragments that change alongside this one. The clear replacement is `NavHostFragment.findNavController(fragment)`, which gives the fragment's NavController directly. I am not wrapping `t0_2.u` in a renamed helper, because that would only move the obscurity elsewhere.

In this file I swap the `t0_2` import for `NavHostFragment` and change the single call site. The action id, the null arguments and the `safeNavigate` wrapper all stay as they are. I should search the project for any remaining `t0_2.u` uses so none are missed. A test should check that tapping the button with the setup text still navigates to `setupPaymentAccountFragment`, and that the change-account branch behaves as before.